On the customer reminders screen, the bell icon appears on rows for reminders that are not yet due. When a reload fails (for example, the server answers with a non-1 status), the list that was showing is wiped out and the progress dialog stays open. Due reminders should be the only rows with a bell, and a failed reload should leave the current list on screen.

The adapter's getView in CustomerNotifyActivity only sets bellImg to VISIBLE when isRemind is "1". It never hides the bell otherwise, so a recycled row that once showed a due reminder keeps its bell for a reminder that is not due. The fix is to set GONE in the else branch. The reload handler assigns a fresh empty ArrayList to notifyList before it knows whether the response is good. On a non-1 status, a non-200 code or an exception, the field is left empty behind the adapter, which is probably why the list appears to vanish. None of those branches closes the progress dialog.

I'd rather fill a local list and assign notifyList only on status 1 than keep a copy of the old list, because then the shown data never changes unless the reload succeeds. Each failure path also needs closeProgressDialog. The test should check three things. First, the bell stays visible on the due row and is gone on a reused row for the other reminder. Second, after a long-press reload routed to reply status 0, the "出现错误" toast appears. Third, the adapter still reports 2 items.